Across the `BaseEntry` subclasses, the overridden `praseResoneString` names its first parameter inconsistently: `rquestString`, `s` or `message`. That value is the server's JSON response, so these names mislead readers. One clear, uniform parameter name is wanted in every override, with no change in behaviour.

In `PublishUserBlog.praseResoneString`, the first parameter is called `rquestString`. It is passed to `super.praseResoneString` and then into `new JSONObject(...)`, which reads `resultCode`, `message` and `friendSendInfo`. It is clearly the response body, not a request. Other entries use `s`, and `EvaluatingGetSelfTestIdEntry` uses `message`. That last one is confusing because the parsed `"message"` field is stored in a separate local, `notice`. I'm renaming the parameter to `response` everywhere and leaving `dataParamaeter`/`requestParams`/`parames` alone, to keep the edit purely a rename.

Java override matching ignores parameter names, so callers and the base class are unaffected. The risk is missing a use of the old name. `RegistUserControl`, `UserQuickLogin` and `UserLogin` also pass the raw string to `UserAccountManage`, and those calls must be updated too. I also need to check that no subclass already has a local or field named `response` that would shadow or clash. The compiler will catch any missed reference. Existing parsing tests should pass unchanged.